The download screen still goes through a set of in-house wrapper helpers for three jobs: showing the image preview, fetching the post page it parses for the video link and caption, and sending the user back to the start screen. Other screens, such as the download history and the download viewer, are moving to Glide for images, so this screen is now inconsistent with them. It should use Glide for the preview and Jsoup for the page fetch, and the app's shared activity-launch helper for Back. Preview, video-link and caption extraction, and Back behaviour must stay exactly as they are.

Today `onBackPressed` calls `Navigator.open` to go to `stellar_StartActivity` instead of returning to the previous screen. `onCreate` builds the preview through `ImageLoader.with(this).load(imageUrl)`, sets a 0.1 thumbnail and loads it into the image view. The two background tasks get a page from `DpUtils.openPage(url)`, cast it to `HttpPageRequest` and call `load().toString()`. They then pull values out of the resulting string with fixed `indexOf` offsets: the `video_url` offset of 11, and the `edge_media_to_caption` offset of 48.

The reason for the work is the move away from these wrapper packages (`images`, `fetch`, `fetchimpl`, `navigation`, `utils.DpUtils`). The history and viewer screens already switch their image loading to Glide's `RequestBuilder<Drawable>`. This screen should match so the wrappers can eventually go.

I'll keep the call shapes and only swap what sits behind them. Glide's `with/load/thumbnail/into` chain lines up one-to-one with the wrapper. In Glide 4, `thumbnail(float)` should modify the builder in place, so leaving its return value unused, as the current code does, should still apply the thumbnail; I'll confirm that. For the fetch I'll use `Jsoup.connect` and keep the variable typed as `Connection`, with the `HttpConnection` cast preserved to mirror the existing structure. `get().toString()` replaces `load().toString()`. For Back, `Utils.startActivity` with the same target keeps the behaviour identical.

The edge cases are all in the fetch. `get()` returns a parsed `Document`, and `toString()` re-serialises it. The offset-based parsing depends on the exact quoted text around `video_url` and the caption key surviving that round trip. Script contents are probably kept verbatim, but I still need to check this against a real page. A null url is turned into an empty string before connecting, and Jsoup probably rejects an empty URL with an `IllegalArgumentException` rather than an I/O error. I need to look at whether the surrounding catch clause covers that. The `isVideo` field written on the background thread stays as it is.

Beyond this screen, the Glide and Jsoup dependencies and the `util.Utils` helper must be available in the build, which still needs a look. Any leftover uses of the old wrappers elsewhere also need checking. A test should pin down three things. Back from this screen opens the start screen. The preview still loads `imageUrl` with the thumbnail. For a saved sample page, both tasks still extract the same video URL and caption text as before, and an empty or null URL ends in the existing failure path instead of crashing the task.